The forgot-password screen's failure handler checks the error code against a bare literal 1 to decide whether to show the server's error message. The codebase is moving away from magic numbers, so this check should use the shared network error definition. That keeps the meaning clear and consistent with other screens.

In ForgetPasswordActivity, the onFailure callback tests errCode == 1. If it matches, it toasts baseResponse.getString("errMsg") and returns. Otherwise it falls into the else branch. The literal 1 stands for a server-reported error, but nothing says so, and it depends on whatever codes the network layer hands to BaseCallback. Other screens are getting the same treatment, with Constants used for read-picture and usage-check values. For network error codes, the natural home is the Network class itself, next to where the codes are produced. A general Constants holder is the wrong place for them.

I'll import Network and compare against Network.ERR_SERVER. This is meant only as a readability change. It holds only if ERR_SERVER equals 1, so I still need to check how Network defines and emits its codes. The else path stays as it is. A test should confirm that a server-error failure still shows errMsg, and that other codes still reach the else branch.